The thread timing fields on the configuration screen (sending, return, cancellation, inutilização, query, contingency, event, status query and averbação) currently display the raw parameter value. That value is in milliseconds, but the spinners are meant to hold seconds and only allow 0 to 100, so users see numbers that make no sense to them and do not fit the control. Each of these fields should show and accept the interval in seconds. Saving should store what the user typed in the form the parameters expect, so the screen and the running threads agree on the timing.

In the part of the Config frame that builds the bindings, each timing spinner is bound straight to a property of `parametros` through an `ELProperty`, such as `${tempoEnvio}` or `${tempoAverbacao}`, with the spinner's `value` as the target. There is no converter, so whatever the getter returns goes into the spinner unchanged, and whatever the spinner holds goes back to the setter unchanged. Every one of these spinners uses a `SpinnerNumberModel(0, 0, 100, 1)`, so the screen clearly expects small whole numbers of seconds.

The mismatch is in the parameter object. As I understand it, its getters for these times return milliseconds while its setters take seconds, so the two directions are not symmetric. A stored interval of a few seconds therefore reads back as thousands, which is far outside the spinner's 0 to 100 range. The form probably either shows a meaningless figure or fights with the model bounds. Writing back is already correct, because the setter wants seconds and that is what the user types.

I want to fix this at the binding layer instead of in the parameter class or the spinner models. The getters in milliseconds are probably used by the threads that schedule work, so changing what they return could silently alter timing elsewhere. Widening the spinner models to millisecond ranges would push milliseconds onto users, which is the confusion I am trying to remove. A Beans Binding `Converter<Integer, Integer>` fits the asymmetry exactly. Its forward direction divides the getter's milliseconds by 1000, and its reverse direction passes the seconds through untouched. I will put it in its own class under `br.com.alnevan.integracao.config.converter` so all nine bindings share one definition, and call `binding.setConverter(...)` right after each binding is created and before it is added to `bindingGroup`. The bindings affected are `tempoEnvio`, `tempoRetorno`, `tempoCancelamento`, `tempoInutilizacao`, `tempoConsulta`, `tempoContingencia`, `tempoEvento`, `tempoConsultaStatus` and `tempoAverbacao`.

There are some edge cases. The forward conversion uses integer division, so a stored value that is not a whole multiple of 1000 is truncated toward zero. For example, 1500 ms shows as 1, and saving that writes 1 second back. I should check whether any stored values like that can occur. Unboxing in `convertForward` assumes the getter never yields null. If the getters return primitives that holds, but it still needs a look. Values above 100 seconds would exceed the spinner maximum, just as before.

Because this code is generated by a GUI builder, the matching form description probably has to carry the converter too. Otherwise regenerating the layout would drop these calls. That still needs checking.

A test should pin down the converter on its own: forward 5000 gives 5, forward 0 gives 0, reverse 5 gives 5, and forward truncates a value like 1500 to 1. Beyond that, a round trip through a real `parametros` instance is worth covering. Set a value in seconds, read it through the binding as the spinner would, and confirm the spinner shows the same seconds and the getter reports the value times 1000.